The bottom-sheet members injectors are hard to read and review. In the verify-card-info injector, the provider for the accessibility manager sits in a field called mBaseTracker, and the ErrorHandler2 provider that feeds the glassbox setter sits in mBaseResources. The constructor and create arguments are just provider through provider13, and the doc comments point at "provider2" and "provider11". Nothing tells a reader which provider lands in which setter.

Each field and argument should be named for the dependency it carries. The comments should use those names. The sibling bottom-sheet injectors should follow the same convention.

Right now VerifyCardInfoBottomSheetMembersInjector holds thirteen Provider fields and receives them positionally as provider, provider2 … provider13. Most field names already match their setters: mRulesManager, mViewModelFactory, mSessionManager, mErrorHandler and so on. The first two do not. mBaseTracker holds a Provider<AppAccessibilityManager> and is read in injectMembers to call BaseBottomSheetDialogFragmentMembersInjector.setAccessibilityManager. mBaseResources holds a Provider<ErrorHandler2> and is passed to setGlassboxManager. Neither name says anything about tracking or resources. To confirm the wiring, a reader has to count constructor positions.

That matters most for the ErrorHandler2/ErrorHandler pair. The constructor comment already warns that the two are different types feeding different setters. The warning is phrased as "provider2" versus "provider11", though, so it only makes sense after counting arguments. The note on injectErrorHandler has the same problem: it says the ErrorHandler2 "from provider2" goes only to the base glassbox setter.

I'll rename the two odd fields to mAccessibilityManager and mGlassboxManager, after the setters they feed. I'll also give every constructor and create parameter the same name as the field it fills. The wiring then reads straight across: this.mGlassboxManager = mGlassboxManager, then setGlassboxManager(…, this.mGlassboxManager.get()).

I considered leaving the parameters as provider/providerN and only adding comments beside each assignment. That keeps two vocabularies alive, and the comments would drift the next time a dependency is added. I also considered renaming only the two fields. But the create signature is what callers and readers see first, and numbered names there still hide the mapping. Matching parameter names to field names makes shadowing explicit. The assignments already use this., so nothing changes semantically.

Java calls are positional, and both classes and methods keep their names, so the rename should not force edits at call sites of the constructor or create. Argument order and types stay exactly the same. The comment's point still holds: all thirteen type parameters are distinct, so a swapped argument fails to compile.

The two doc comments have to be reworded to name mGlassboxManager and mErrorHandler in place of provider2 and provider11. Otherwise they point at names that no longer exist. The injectMembers order stays as it is: base-class setters for accessibility, glassbox and rules first, then the sheet's own fields.

The same mBaseTracker/mBaseResources pattern sits in the sibling injectors for UnblockBottomSheet, BlockDetailBottomSheet and EmergencyCenterBottomSheet. I'll apply the identical rename there, including their constructor and create parameter names, so the convention is uniform. I still need to search the rest of the project for any other injector carrying those two field names, and for any test or reflection code that looks them up by name.

A test should build the injector through create with a distinct mock for each provider and call injectMembers on a sheet. It should then check three things. The base accessibility manager must receive the AppAccessibilityManager instance. The glassbox manager must receive the ErrorHandler2 instance. The sheet's own mErrorHandler must receive the ErrorHandler instance, not the ErrorHandler2. The test should also confirm that each remaining field gets the value from its matching provider, with each provider's get() called once per injectMembers call. That pins down that a rename touching every line of the class left the wiring unchanged.